The scene lifecycle methods have misleading names. The method that frees a scene is called initialize, and the one that loads it is called onUpdate. Anyone reading the game loop or writing a new scene gets this backwards. The names should say what each step does: load and teardown.

Today Scene declares initialize as the teardown step and onUpdate as the load step. BaseGame calls onUpdate while mode is 0 and initialize once mode reaches 3. In IntroScene, initialize actually nulls out images and text records and requests the next scene. onUpdate loads the images and the text table. The names are the reverse of what they do, and that is easy to get wrong. WrappedScene repeats the problem with setup for its own teardown and updateSelf for its own load. I'm renaming them to load and teardown, plus loadSelf and teardownSelf. Keeping the old names and only fixing the javadoc would leave every call site still misleading.

This is a pure rename, so every subclass has to change together with the abstract declarations, or the build breaks. That means IntroScene, MenuScreen, MainMenuScreen, Player2 and probably other scenes. Comments that cite onUpdate as a precondition, such as the textRecords note here, need the new name too. In BaseGame I'll also rename gameScreen to currentScene, and any other readers of that field still need a look. A test should pin down the order: load runs at mode 0 before the first handleInput, and teardown runs at mode 3.